On the About screen, when the text is shorter than the 270-pixel window, pressing down or just drawing the page scrolls it up past the top, and part of the text goes out of view. Short text should stay at the top instead.

In AboutScreen both the paint path and the down-key handler (case -2) clamp scrollY to contentHeight - 270 whenever contentHeight - scrollY < 270. That keeps the end of the content at the window bottom, which is right for long text. When contentHeight is below 270, though, the condition already holds at scrollY 0. The clamp then makes scrollY negative, the content shifts, and the page jumps the moment it is painted or down is pressed. The fix is to use the larger of contentHeight - 270 and 0 in both places. That keeps the long-text behaviour and pins short text at the top. I'd rather not add a separate "content fits" branch, because this matches the existing one-line form.

The up-key path probably already stops at 0, but it still needs a look. The sibling About, Help and Options screens have the same clamp, with a 158 or 270 window, and each should get the same max. A test should check that scrolling down on short text leaves the offset at 0, and that long text still stops at contentHeight minus the window height.